Several test classes repeat the same steps to give a RecyclerView a fixed size so its rows exist, each with its own width and height. StolenInfoTest also repeats a loop that waits for a background answer. These shared steps should live in one place in the Phone test helper. They must also be usable from tests in other packages, so each test reads as what it checks.

Right now tapFirstRow measures the list with EXACTLY specs of 1000 by 1000, lays it out at that size, and clicks child 0. StartupTest, HistoryDetailsTest, CheckVinTest and HistoryTest do the same measure-and-layout inline at 900×3000, 1000×3000 and 1000×5000. StolenInfoTest has its own loop that runs up to 200 times, sleeping 50 ms and idling the main looper until the answer arrives, and it does this twice. Phone.waitFor already polls up to 200 times with 50 ms sleeps. StolenInfoTest cannot use it because Phone and its methods are package-private, and that test imports com.pelretro.vinreader.Phone from another package. So I will make the class public, along with waitFor and waitMs.

For the layout I will add a small generic helper that takes the view, a width and a height, and returns the same view. Callers need different sizes, and returning the view lets StartupTest and tapFirstRow chain getChildAt directly. Its callers are probably all in Phone's package, so it can stay package-private.

Each caller must keep its exact old size. The number of rows laid out depends on the height, and HistoryDetailsTest asserts exactly 2 children. I still need to check that waitFor idles the main looper between sleeps the way the old loop did, since the stolen-check callback probably lands on the main thread. After the switch, the Shadows and Looper imports in StolenInfoTest go unused, and View may go unused in some of the other tests. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.